In the stacked chart legend code of the influencer profile fragment, the local holding the first chart entry is named `ayx`, which says nothing about what it holds. Rename it so the legend-building loop reads clearly, without changing behaviour.

The legend block takes the first `AxesValue` from `stackedChartResponse.getList()` and loops over its `getY()` list. For each grade it adds a circular `LegendEntry` coloured with `colors[i]`. The comment above it already explains the assumptions: every entry lists the same grades in the same order, and there are as many colours as grades, otherwise an out-of-range exception is caught and the default legend stays. The code itself works. The only problem is the name `ayx`, which is unclear and makes the loop harder to match with that comment. I'm renaming it to `firstAxesValue`, which says where the value comes from and why it can stand for all entries.

This is a purely local rename. The variable's scope ends within the block, so nothing else in the file or project needs to change. The loop bounds, the grade lookups, the colour indexing and the exception path all stay exactly as they are. No new test is needed beyond checking that the module still compiles and the legend still renders the same grades and colours.